When someone taps an alert in the list, the detail screen opens, but it cannot tell whether the alert came from the silent list or the normal list. The drawer switches between the two, and the detail screen needs that context so it can treat silenced alerts differently. The list also needs a multi-select state and a bar of bulk actions for the selected alerts.

Right now AlertsFragment.onItemClick takes the AlertDTO from mAdapter and calls UIHelper.showAlertDetail(getActivity(), alert). Nothing about which list is on screen goes along with it. AlertsFragment already keeps its filter state in public statics such as entityName, alarmName and alarmContent. The drawer can't easily reach a particular fragment instance, so I'll add a public static isSlient flag for the drawer to set, and pass it as an extra argument to showAlertDetail. That means UIHelper.showAlertDetail needs a matching overload, and its callers need checking. The detail screen also has to read the new value; I still need to look at that. I'm keeping the spelling isSlient, odd as it is, because the drawer code will refer to it by that name.

I'm also adding a static isSelected for multi-select mode. I'm adding fields for the bottom action bar as well: l_alert_action, lin_confirm, lin_zf, btn_zf, btn_alert_jira, btn_confirm and btn_close. These fields still have to be bound and wired to the layout. Since isSlient is static, the flag keeps its value across fragment recreation, so the drawer must reset it whenever it switches lists. A test should check that tapping an item passes true after the drawer selects the silent list, and false after it switches back.